Two problems with the cached chest highlight. Opening a villager's trade screen after closing a chest can overwrite that chest's cached items. Breaking one half of a double chest leaves the other half highlighted with items that may have belonged only to the broken half. The highlight should reflect only the chest's real contents.

Today `lastInteractedPos` stays set after the chest screen closes. Any later container screen with no block behind it, such as a villager's trade screen, therefore gets written by `tick` into that chest's cache entry. The fix is to remember whether a container screen has actually been seen for the interacted position, and to clear the pointer once we are back in the world with no screen open. I can't simply clear it whenever the screen is null. Right after the interaction the screen has probably not opened yet, so that would drop the pointer before the items arrive. That is why the flag is set in `tick` and reset in `setLastInteracted`.

For double chests, both halves share one item set, so nothing tells me which items came from which half. When one half is removed or pruned, the surviving half has to go too. In pruning I'll collect the removed sets by identity and drop every entry still holding one of them. `remove` needs the matching behaviour, and its doc comment should be updated.

The test should pin down both cases. After chest, esc, trade, esc, the box still shows. Breaking one half of the double chest hides the box entirely, so the separate step that breaks the second half is no longer needed.